The PropertiesInfo holder misspells AppsFlyer as "AppsFlayer" in its field, getter and setter. The public EventLog method and the "#appsflyer_id" event key already use the correct spelling. The naming should be consistent so the code reads correctly and the accessors are easy to find.

PropertiesInfo keeps the AppsFlyer ID in a field named appsFlayerId, with getAppsFlayerId and setAppsFlayerId. EventLog.setAppsFlyerId is already spelled correctly, checks the value with TextUtils.isEmpty, and then calls the misspelled setter. EventClass reads the value through the misspelled getter in three places that build the event JSON, and writes it under the "#appsflyer_id" key. Nothing is broken at runtime; the typo is only in identifiers. I plan to rename the field, the getter and the setter in one step rather than add correctly spelled aliases, because a second pair of accessors would keep the inconsistency alive.

The rename means updating the one call in EventLog and the three getter calls in EventClass. I should also search the project for any other use of the old names, and probably check ProGuard rules, reflection or serialization that might depend on the field name. The JSON key "#appsflyer_id" does not change, so the event payload stays the same. A test should set an ID through EventLog.setAppsFlyerId and check that a built event carries it under "#appsflyer_id". It should also check that an empty ID returns false and leaves the stored value unchanged.